Pulling to refresh on the WhatsApp status video tab can leave stale rows on screen. The refresh scan seems to change the shown video list from its own background thread, without the adapter being told. Meanwhile an old row can still be tapped, or the list can fall out of step with the adapter. The shown list should only ever change on the main thread, with the adapter informed.

The refresh listener on the swipe layout starts an AsyncTask that rescans the status folder. It probably clears and refills the fragment's vdList inside the background work. While the scan runs, the RecyclerView still shows rows whose data is being changed under it, and the adapter gets no notification. A tap in that window could open a video that is gone or index past the list. My plan is to clear the shown list and notify the adapter on the main thread when the refresh starts, so no row is left to tap. The scan will collect into its own list, and I will hand the results over in onPostExecute. Guarding the list with a lock would still leave the adapter unnotified and still touch views' data off the main thread, so I am not taking that route.

For the test I can override ShadowPausedAsyncTask's executor to hold the task. After triggering onRefresh and idling, the rows should number zero. Then I run the held task on a real separate thread and join it. tab.vdList must still be empty, which proves the background work never touched it. After idling again, the two rows should reappear.